Text across the app asks for its fonts under several different, inconsistent names, so there is no single agreed source for the app's text weights. The custom text view should get its regular, medium and bold weights from one shared place, matching the rest of the app.

Today CustomTextView resolves its font from the TypefaceStyle attribute. DEFAULT, and the default case that falls through to it, calls FontUtils.getDefaultTypeface(). ALTERNATE calls getAlternateTypeface() and THIRD calls getThirdTypeface(). Both the constructor and resolveTypeface fall back to getDefaultTypeface() when nothing resolves. Other callers use still other names, such as defaultTypeface(), highlightTypeface(), getRegular() and getMedium(). The app needs one set of accessors named after the actual weights. That set is a FontUtils with getRegularTypeface, getMediumTypeface and getBoldTypeface, each building a system sans-serif face once and caching it.

I keep the style mapping and only change the calls: DEFAULT and the fallback go to regular, ALTERNATE to medium, THIRD to bold. Renaming the TypefaceStyle constants would touch layout attributes, so I leave them. CustomTextClock has the same code and needs the same change, along with the chart views, WeekHeaderDecoration and EditLocationActivity. A test should check that each style maps to the expected weight and that a missing attribute falls back to regular.